The contact-removal chain in BaseContactsFragment uses throwaway lambda names like xx and xxx. They hide what each step carries: a roster id, then a username. A reader has to trace every map call to follow the flow. The lambdas should be named for their contents, with behaviour unchanged.

The removal runs an Observable over the selected item. It maps the item to its item id, looks up the RosterEntity through the roster manager to get its username, then calls removeContactIdsSync with that username on the io scheduler. The result is observed on the main thread. The lambda parameters are x, xx and xxx, so the value at each stage can only be guessed from the next call. That matters because getRosterEntry takes an id while removeContactIdsSync takes a username, and the names give no sign of the switch.

I'll rename xx to rosterId and xxx to username. That is a pure rename: no types, schedulers or calls change. I'm leaving the trivial first x -> x.getItemId() alone, since its meaning is obvious. The same cleanup applies to similar cryptic names in other fragments and view holders. No behavioural test is needed. Compiling, plus a check that removing a contact still works, is enough.